The reason-and-attachment dialog, along with several sibling dialogs, reaches its window and fragment manager through short, unclear names: a field `i` for the dialog, and types and methods such as `i_2`, `j_2`, `a_2`, `t0()`, `c(...)`, `g(...)` and `d()`. Nobody can tell from reading it what the code does, and it is fragile to maintain against the AndroidX fragment library. Please move these dialogs to the standard AndroidX fragment and dialog API. Their behaviour should stay the same: centered, no title, resizing for the keyboard, 90% of screen width, and the upload fragment cleaned up on teardown.

Today `AddReasonAttachmentBSDialog` configures its window in `onCreateView` through a field named `i`. It sets gravity to center, requests no title, sets soft input to adjust-resize, and assigns the `DialogAnimation` style. It finds the upload fragment with `getFragmentManager().c("fragment_upload")`. During teardown, while the fragment still has an activity, it calls `getActivity().t0()`, casts the result to `j_2`, wraps it in `new a_2(...)`, and calls `g(fragment)` and then `d()`. It later sizes the window to 90% of the display width with wrap-content height. The meaning of these names is unclear, and because the imports point at `k.m.a`, the code is tied to types that `ReturnBusinessWorkflowDialog` also names.

From how they are used, I read them as the dialog, the support fragment manager, find-by-tag, a transaction, remove and commit. I'll write exactly that in AndroidX terms. The window is reached through `getDialog().getWindow()`. The manager comes from `getSupportFragmentManager()`. Lookup uses `findFragmentByTag`. A transaction comes from `beginTransaction()` and runs `remove` then `commit`. I'm using `beginTransaction()` rather than building a transaction object by hand, because that is the supported way to get one. A hand-built transaction is exactly what makes the current code depend on an implementation class. The cast to `FragmentManager` here is now redundant. It does no harm, but in the return-workflow dialog I'm dropping it. The other dialogs (`ReturnBusinessWorkflowDialog`, `VehicleInfoDialog`, `AddFeeVehicleDialog`, `AddReasonBSDialog`) use the same `i` window pattern and need the same treatment. In the return dialog the `subscribeOn` scheduler also becomes `Schedulers.io()`.

Ordering matters. `requestFeature(Window.FEATURE_NO_TITLE)` has to run before content is added, so the window calls stay at the top of `onCreateView`, ahead of inflation. `getDialog()` should be non-null there while the fragment is shown as a dialog. That probably holds, but any place that embeds these fragments without showing them as dialogs needs a look. `findFragmentByTag("fragment_upload")` returns null when no upload fragment was added. Whether `remove` accepts null needs checking before I rely on the teardown path. The unbind still runs after the cleanup block and must happen only once.

I'm keeping the 0.90 width factor, the wrap-content height and the `UiHelper.setWindowBackground(0, ...)` call exactly as they are. The "DATA_TITLE" argument handling and the translation call are not part of this work. The imports switch from `k.m.a` to `androidx.fragment.app.FragmentManager` and `FragmentTransaction`. There are probably more dialogs with the same pattern that I still need to sweep.

A test should show each dialog and check four things: the window gravity is center, no title is shown, soft input is adjust-resize, and the width equals 90% of the display width. It should also check that the upload fragment found by tag is gone from the activity's support fragment manager after teardown, and that teardown works when the fragment is no longer attached to an activity.